Binding base classes cannot take a view whose id collides with the names of the two leading constructor parameters. A layout with a view id of `root` makes the constructor declare `root` twice and fail to compile. All binding bases should use leading-parameter names that view ids cannot clash with, applied the same way everywhere.

Right now each binding base, including FragmentAafeeChoiceBinding, has a constructor that takes `Object bindingComponent, View root` and then one parameter per view with an id. It passes the first two and a 0 to `super`. BatchChoiceActivityBinding has a `Group root` view, so its constructor ends up with two parameters named `root`. That does not compile. Even if it did, it would be unclear which `root` reaches `super` and which one `this.root` gets. I could rename the view field instead. But the field names mirror the layout ids that callers use, so I would rather leave them alone. Prefixing the two framework parameters with an underscore fixes the clash without touching any view name.

FragmentAafeeChoiceBinding has no view called `root`, so nothing is broken here. I still make the change for consistency, so every base follows one convention and a future `root` id cannot break a class. Generated subclasses pass these arguments by position, so the new parameter names should not affect the call sites, though those calls still need a look. A test should compile every binding base, BatchChoiceActivityBinding in particular. It should also confirm that its `root` field holds the Group while the View still goes to `super`.